The canvas class the game draws on is being renamed across the project, along with several of its methods, so that the names say what they do. The MIDlet entry class still uses the old class and method names, so it no longer matches the rest of the code. It needs to refer to the renamed canvas and its methods while keeping its existing behaviour. That behaviour is creating the canvas on first start, setting up the game once, the frame loop, and pausing and resuming without a jump in game time.

The MIDlet holds a single canvas field and touches it in a few places. startApp creates it on first entry and makes it current in full-screen mode, and on resume it calls a static reset of input state with 0 before resuming the game. pauseApp notes the pause time, calls a pause hook on the game if one exists, and stops all media. run() does one-time setup through a start method on the canvas, then each frame it drains input and calls game.update with the paused time subtracted. Every one of these calls is to the old canvas class.

The rest of the project now uses MainCanvas. GameHost and GameCore take a MainCanvas. WatchdogThread calls MainCanvas.getInstance() for hideNotify and showNotify. MultiTapTextInput and EntityBase read time from MainCanvas.nowMillis(). This class has to follow. The field type and the constructor call change, and the old static setState(0) becomes MainCanvas.resetInput(0). The one-time start becomes initCanvas(), and the per-frame processInput() becomes dispatchEvents(). I am keeping the same call order and arguments, so the pause-duration bookkeeping, the once-only setup guarded by started, and the frame loop's exception handling stay as they are.

The one call I need to be careful with is in pauseApp. The game's pause() is renamed to reset(). This class does not show what reset() does. I need to check in the game-state interface and GameCore that it is the hook meant for suspending play. It must not discard match state, because resume still calls game.resume() afterwards and expects to continue. I am not adding a wrapper or keeping the old names as aliases, because the other classes have already moved to the new ones.

After this, a search should find no remaining reference to the old canvas name in this class, and the build should compile. A test or manual check should cover three things. The first start creates and shows the canvas and runs initCanvas only once. A pause followed by a resume resets input and adds the paused interval to pausedDuration, so the time passed to update does not jump. Input is still dispatched every frame before update.